The table-selection icons (close reassign table and link button) are drawn through opaque helpers, D0_2.a for the icon and q0_2.b.j() for the tint. Readers can't tell what is rendered or with what colour. They should use the standard Compose Material 3 icon and colour APIs so the code is readable and maintainable.

Right now FullBookingTableSelectionComposables holds two composable lambdas, closeReassignTableLambda and linkButtonLambda. Each calls D0_2.a with a painterResource from ResIdsSecondary and a content description, and passes tint = q0_2.b.j(). The names say nothing. Sibling files already call androidx.compose.material3.Icon with painterResource, so D0_2.a is probably the painter overload of Icon. In the files being updated alongside, q0_2.b.j() is consistently replaced by Color.Unspecified, which leaves the drawable's own colours untinted. I'll do the same here rather than invent a new theme colour, so rendering stays as it is.

The call becomes Icon(painter, contentDescription, tint = Color.Unspecified). The imports for X.D0_2 and t0.q0_2 go, and Icon and Color come in. Both lambdas stay vals so each is still created once. The other composable files get the same treatment. A screenshot test should confirm both icons keep their original colours and content descriptions.